The recharge-amount model in the urdao package is called UChongZhiLiebiao. That is a romanized Chinese phrase which tells English-reading maintainers nothing about what one instance holds: a single selectable top-up amount with its reward data. The class should get a descriptive English name, and every place that uses it should be updated to match. Its fields and behaviour must stay exactly as they are.

Right now RechargeAmountAdapter is typed on UChongZhiLiebiao. That covers its constructor list, the BaseQuickAdapter type parameter, the convert item and the selectedItem getter, which returns data[selectedPosition] when the list is non-empty and null otherwise. The name is unclear to anyone who doesn't read the transliteration, and it doesn't match the adapter's own name. I'm renaming the data class to RechargeAmount. It matches RechargeAmountAdapter and describes one row, which has a recharge_amount and first_recharge. I considered something like RechargeItem, but it says less and would clash in meaning with the RechargeStrategies wrapper.

This is a pure rename. The field names stay, including SBestwinTAGS and first_recharge, and so does isSelect with its default and its inclusion in equals/hashCode. I'm leaving fields alone so that JSON mapping isn't disturbed. Every import and generic has to move together: RechargeStrategies.list, AppViewModel.rechargeListLiveData, SCEjectIntoPop.setStrategieData, and this adapter. I still need a project-wide search for leftovers, for example in proguard/keep rules or reflection-based parsing that refers to the class by name. The build is the main test. A deserialization check of the recharge list response, confirming that fields still populate, would pin down that behaviour is unchanged.